The generated Spring example prints each DTO field by calling a "get" accessor. For a field of Java type boolean, the DTO exposes an "is" accessor instead, so the generated example code calls a method that does not exist and fails to compile. The example should print boolean fields correctly.

Right now SpringExampleGenerator builds each print statement by hand. It concatenates "dto.get" with the capitalized Java name and "()". That matches DTOs for most types, but a column whose Java type is boolean is read with an "is" accessor. The example then references a getter that isn't there. The same "get" pattern appears in the table generators, through getFieldValueExpression, and hand-built in the webapp generator. Rather than patch each spot separately, I'm changing AbstractJdbcHelper.getFieldValueExpression to take the DaoField itself. It picks "is" when getJavaType() equals "boolean" and "get" otherwise. Every generator then goes through that one method.

So here I import AbstractJdbcHelper and pass "dto" and col[i]. The SQL Server and base table generators need their call sites switched from getJavaName() to the column. The webapp generator's anchor and cell expressions need the same switch. Only the primitive "boolean" string triggers "is". A boxed Boolean keeps "get", which is probably what the DTO generator emits, but that still needs a look. A test should generate an example for a table with a boolean column and check that it emits dto.isX(). It should also check that other columns still emit dto.getX().